The two `getSchemeAssistFromDataRule` overloads in AssistFieldUtil use cryptic, inconsistent local names. Examples are `assits` (a misspelling), `dyn`, `map`, `sd`, `dynFields`, `assistIndexBd` and `assistIndexAd`. The same concept is named differently in each overload, so the methods are harder to read and review than they should be. I want the locals in both overloads renamed to clear, consistent names that say what they hold: the data rule, its assist entries, the row being looped over, the field being built, the result list, and the two per-type key counters. Behaviour must stay exactly the same.

Both overloads build a list of `DSField` objects. The first loads a `frm_recdatarule` record from cache by id and walks its `assistentry` collection. The second walks a field-map `DynamicObjectCollection` passed in directly. For each row, both read a type (`bdtype` or `datatype`) and an entity id. They resolve a display name through `AssistDataType`, `MetadataServiceHelper`, or the assistant group lookup. Then they fill a `DSField` and add it to the result. The logic is fine. The naming is the problem: `assits` is misspelled, `dyn` and `map` say nothing, `sd` and `dsField` name the same concept in the two methods, and `dynFields` suggests dynamic objects when the list holds `DSField`s.

The need is readability, not a bug fix. The counters `assistIndexBd` and `assistIndexAd` are the clearest case. Their suffixes decode to base data and assistant data, which matches the `"basedata"` and `"assistanttext"` key prefixes. A reader has to work that out from the branches, though. I'll name them `baseDataIndex` and `assistantDataIndex` so each one pairs with its prefix at a glance.

I'm keeping this strictly to local variable renames. I could also merge the shared body of the two overloads into a helper, since they duplicate the type dispatch and display-name lookup. However, they differ in real ways. The first generates field keys from the counters and skips non-numeric assistant group ids. The second takes `fieldkey` from the row, filters out `bd_currency`, and sets the data type. A merge would mix behaviour changes into what should be a zero-risk cleanup. The method names, signatures and string keys like `"assistentry"`, `"sourcenumber"`, `"datatype"`, `"entityid"` and `"fieldkey"` stay untouched, because callers and metadata depend on them.

For the new names I'll use `dataRule` and `assistEntries` in the first method. The loop variables become `assistRow` and `mapRow`, which say they are rows of their respective collections. The built object is `dsField` in both methods, and both result lists are `dsFields`. The risk in a rename is shadowing or a missed occurrence. The first method already declares `dsField`, so its name stays. In the second method every `sd.` call and every `map.getString` call has to change, including the one inside the `bd_currency` guard and the `setEntityId` call. The post-increment inside the `setFieldKey` concatenation must also be kept exactly as it is. Otherwise the key numbering would shift.

Nothing else in the project should need to change, because every renamed identifier is method-local. I'll still check that no code refers to these names through reflection or string templates, though that would be unusual for locals.

The compiler catches most mistakes here, since a missed rename won't build. A test should still pin down the output. For the id-based overload, a data rule with mixed base-data and assistant-data entries should produce keys `basedata0`, `basedata1`, and so on, and `assistanttext0`, and so on. Each counter should increment independently, and entries that are skipped should not consume an index. For the collection overload, `bd_currency` rows are dropped, field keys come straight from `fieldkey`, and the entity id and data type are carried through. Comparing the results before and after on the same inputs should give identical lists.